The share code for images passes a bare number, 3, as the intent flags, and it only makes sense through a comment. Readers should see the read/write URI grant permissions named directly, so the sharing behaviour is clear and harder to get wrong. Sharing itself must not change.

When BaseImageFragment shares images, it builds a SEND intent for a single URI or a SEND_MULTIPLE intent for several. In both branches it calls addFlags(3). A comment on the first branch says that 3 stands for FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The second branch repeats the number with no explanation. The value is correct, but the intent is hidden, and the comment can drift away from the code.

I will write the named Intent constants OR'd together in both branches and drop the comment, because the names now carry its meaning. Intent is already used here, so no new import should be needed. The combined value is still 3, so the receiving app gets the same grants, and the single and multiple cases stay the same. The same cleanup is going into the video sharing code and other places that pass raw window, orientation and paint flags, so this file should match them. A test could share one image and then several, and check that getFlags() includes both grant flags in each case.